The Asset View shortcut test breaks whenever the test server's asset data changes, because it waits for exactly two assets in the list. Other work is adding deployed and undeployed assets to that data. The test should keep passing and still check that the screen shows every asset the server holds.

Right now the shortcut test opens AssetViewActivity from the "Asset View" shortcut. It then waits up to 10 for assetsList.size() to equal a hard-coded 2. That number is only true of the fixture as it stands. The new deployment and swap tests search for codes such as AST00002 and AST02501, so the server probably now holds more assets, and the wait would simply time out.

Bumping the literal would break again the next time the data changes. Instead I'll ask the server itself, through Steps.get, the way the other tests read server state. I'll call "/api/assetViewV1?maxResponseId=0&lastUpdatedDate=" and take the size of its "asset" array as the expected count. This assumes the activity loads that same endpoint with no filtering. That still needs a check, because otherwise the counts could differ. The test then pins down that the screen lists everything the server returns, not a magic number. The Pending Ticket and Scan checks stay the same.